Calling fromLunar on the same LunarCalendar right after toLunar can give a wrong solar date. If toLunar landed on a leap month, the following conversion reads the month as that leap month, not the regular one. For example, fromLunar("20230215") should give 20230306.

In fromLunar, the shared ChineseCalendar instance cc gets its EXTENDED_YEAR, MONTH and DATE fields set from the input string. Then cal takes cc.getTimeInMillis(). The comment there assumes the leap-month flag is clear, but nothing in this method clears it. toLunar works on the same instance, so when it converts a date such as 20230401, which probably falls in 2023's leap second month, IS_LEAP_MONTH stays set. A later fromLunar("20230215") then resolves to the leap month and returns the wrong day. I could create a fresh ChineseCalendar on every call. Setting IS_LEAP_MONTH to 0 next to the other fields is smaller and keeps the instance reused, so that is what I'll do.

The comment needs rewording to explain why the flag is cleared. The test should run toLunar("20230401") and expect 20230211, then run fromLunar("20230215") on the same object and expect 20230306. The existing 2016 round-trip case should keep passing.